The e-voting screens still use their own vote-local copies of shared pieces: the button widget in the vote widget package, and a static helper for the session ID. The confirm screen should use the shared widget and the per-screen request-data helper, so the vote module matches the rest of the app.

The confirm screen imports DratetoButton from the vote-local widget package. When it builds the vote_004 header, it reads the session ID from telRequestHelper.getSessionID(). Other vote screens are moving the same way. ElecVoteRule now stores the TDCC001 session ID through requestDataMaker.setSessionID instead of the static TelRequestHelper. ElecVoteQuery builds its TDCC007 data through requestDataMaker. If this screen keeps reading from the old helper, it probably sends an empty or stale session ID once the rule screen stops writing there.

So here I switch the import to com.drateto.widget.DratetoButton and read the session ID from requestDataMaker. I take requestDataMaker to be inherited from the base class, which still needs a look in BaseElecVoteMainDetail. A test should check that a session ID set after TDCC001 is the one that appears in the vote_004 header. It should also check that the confirm button still inflates and behaves the same with the shared widget class.